The broadcast handling in LiveSocketCallback depends on three helper classes named LiveImManager$2, LiveImManager$3 and LiveImManager$4. The names are positional and say nothing about what each one does. Someone reading the push path cannot tell which helper parses the JSON body, which one dispatches the parsed bean, and which one handles types with no mapped class. The helpers should have descriptive names, and call sites and comments should use those names. Behaviour must stay exactly the same, so that the message pipeline is easier to follow and maintain.

At present, when msg.iMsgType maps to a class in imManager.msgTypeClasses, the callback runs LiveImManager$3 on pushExecutor through Task.call. That task parses pcBuff with the shared Gson into the mapped class. It then chains LiveImManager$2 on Task.UI_THREAD_EXECUTOR, which forwards a non-null bean to handleBroadMsg, and returns early. An empty body or an unmapped type instead falls through to LiveImManager$4. That path is posted via pushExecutor so it lands after pushes still being parsed, and it dispatches using the envelope alone. The dollar-sign names hide all of this, and a comment in the callback cites "LiveImManager$4" by name.

I'll rename the three classes after their roles: BroadMsgParseTask for the Callable that parses, BroadMsgDispatchContinuation for the Continuation, and UnparsedBroadMsgTask for the fallback Callable. I'm giving them standalone names rather than making them real nested classes of LiveImManager. They already stand alone with explicit manager fields, so nesting would mean reworking their construction for no gain. In the callback I'll update the imports, the three constructor calls, and the comment that mentions the fallback class. Inside the parse task I'll rename the local jsonobj to parsed. Constructor signatures, executors, the early return and the posting order all stay as they are.

Other references to the old names may exist in LiveImManager or elsewhere, and those still need a search so nothing breaks at compile time. A test should check three things. A mapped type reaches handleBroadMsg on the UI thread with the parsed bean. An unmapped type or empty body goes through the unparsed path. A parsed message is not also sent to the fallback.